The unsubscribe screen builds its reason field and confirm button in Java, with the hint and button text hard-coded in Chinese. That makes it hard to style, localize or reference from tests. It should be defined as an XML layout with stable view IDs, like the other screens.

Right now UnsubscribeActivity builds a vertical LinearLayout in onCreate. It adds an EditText with the hint "退订原因" and a Button reading "确认退订", then calls setContentView on that container. Nothing addresses those views except by position. The test in OldShopJobsTest digs through android.R.id.content, takes getChildAt(0), and indexes the children, so any reordering breaks it. The strings also can't be translated or themed.

I'll give the activity its own layout resource and look up the reason field and the commit button with findViewById. reasonEdit and the click listener stay wired the same way. The same treatment is going to the sign-in, notice-setting, photo-detail and other activities, so this screen should match them, not keep a hand-built hybrid. The layout has to carry the same hint and button text, and the view IDs must match what the code looks up, or findViewById returns null. The test should switch to locating the EditText and button by ID, enter a reason, click, wait for the activity to finish, and confirm the order's unsubscribe state changes.